Sharing a video to social media can go wrong quietly. If the server answers with an error or sends no body, the app still writes out an empty or bad file and reports the video as saved. The sharing flow then works on a broken file. Failed downloads should be treated as failures, and the file should always get closed.

Right now `downloadFileIfNeeded` calls `downloadFileSuspend(videoUrl)` and goes straight to opening a sink on `file`. It writes the body only if `video.body()` is non-null. It never checks `isSuccessful`, so an error response still flows through to `videoSaved.postValue(file)`, and the file may be empty. On top of that, `bufferedSink.close()` runs only when `writeAll` does not throw. A failure part-way through the copy leaves the sink open before the outer `catch (t: Throwable)` picks it up.

My plan is to reject the response first. If it is not successful or the body is null, I throw an `IOException` that carries `video.code()`. The existing catch already handles Throwable, so this failure goes down the same error path as network failures, and I don't need a separate posting path. Doing the check before `file.sink()` also means I don't truncate the file for a bad response. After that, I wrap the copy in try/finally so the sink always closes. A test should cover three cases: a non-2xx response never posts to `videoSaved`, a null body never posts either, and a stream that fails mid-copy still closes the sink.